The safety tutorial adapter no longer compiles against the current tutorial and config APIs. It uses lookup entry points that no longer exist on the tutorial page and geofence page types, and it reads the tutorial JSON through a config accessor that has been renamed. The adapter should build again and behave the same as before. Each view type should still map to the same page, the 24h penalty text should still be formatted the same way, and the geofence and fleet pages should still be filled from the tutorial configuration. Without this, the onboarding and safety screens cannot ship.

Today onCreateViewHolder turns the view type back into a page with TutorialPage.INSTANCE.fromId and then picks a holder in a when-style branch. A page with no branch throws NoWhenBranchMatchedException. Three bind paths parse the tutorial configuration with TutorialPagesModel.Companion.fromJsonString(tutorialConfig.getTutorialPagesJson()). The 24h page reads the max trip duration penalty and appends a euro sign. The geofence page iterates the geofence types. The fleet page hands the vehicle fleet types to bindFleet. addGeofenceCard resolves its title and description through GeofenceTutorialPage.INSTANCE.fromType. None of these entry points exist any more. The lookups on both enums now live on a Companion object as findById and findByType. The config object no longer offers getTutorialPagesJson, and the accessor callers now use is getPrivacyPolicyUrl.

The code offers another route. TutorialPage has just gained a static fromType bridge that forwards to its Companion, and AppUtils has gained an INSTANCE alias. I could add similar INSTANCE aliases or static fromId/fromType shims to keep this file untouched. I'd rather point the adapter straight at the companion methods. That keeps one name per lookup and avoids more compatibility shims in the enums. The change here is mechanical: five call sites, with no change to control flow.

The config accessor is the part that needs care. getPrivacyPolicyUrl is an unclear name for something that must return the tutorial pages JSON. The help center screen is being moved to the same accessor for its menu JSON. Before relying on it, I still need to confirm that it really returns the tutorial JSON here and not a URL. If it returned a URL, every parse would fail. On the 24h and geofence pages that failure is caught, so the page would quietly lose its texts or cards, and on the 24h page all three setters would be skipped. On the fleet page the failure is not caught and propagates out of onBindViewHolder. I also need to check that findById and findByType keep the semantics of fromId and fromType, in particular what they return for an unknown id or type. TutorialPage's type lookup, for example, falls back to HOW_TO_START instead of null.

Nothing else in this file should move. The error handling stays as it is: caught for 24h and geofence, uncaught for fleet. So do the euro formatting, the hard-coded image resource and the string resources. Other callers of the old entry points elsewhere in the project probably need the same renames. Those are handled alongside this, and I should look for any that are left over.

A test should pin down that every TutorialPage view type still produces the expected holder class through findById. It should check that a config with penalty 5 yields the text "5€" on the 24h page, and that the number of geofence cards added matches the number of geofence types in the JSON. It should also check that malformed JSON is swallowed on the geofence page but surfaces from onBindViewHolder on the fleet page. Finally, it should check that the tutorial JSON the adapter parses is the one the configuration actually supplies through the renamed accessor.